The word list detail screen builds its per-letter count map through a small in-house helper, collections.MapUtils, instead of the Kotlin standard library, which already offers the same map-sizing and pair-insertion utilities. We want the view model to rely on the standard library so the duplicate helper is no longer needed. The letter map must still start at zero for A through Z, in alphabetical order, with no resize.

The WordListDetailViewModel constructor builds an array of 26 Pair objects, "A" through "Z", each mapped to zero. It creates a LinkedHashMap sized with MapUtils.mapCapacity(26), fills it with MapUtils.putAllPairs, and stores it as letterCounts. The comments say insertion order keeps iteration alphabetical and that the capacity avoids a resize. MapUtils from the collections package does the same job as kotlin.collections.MapsKt, which already has mapCapacity(int) and putAll(Map, Pair[]). I plan to switch to those and drop the import. That is a smaller change than keeping the helper and pointing it at the library, and it is simpler than building the map some other way, because the existing LinkedHashMap and capacity logic stay exactly as they are.

The behavior must not change. MapsKt.putAll has to insert the pairs in array order, and mapCapacity has to give enough room that 26 entries fit without a resize. Other places that use MapUtils probably need the same switch before the helper can go, and I still need to check them. A test should confirm that letterCounts has 26 keys, that they iterate A through Z, and that every value equals zero.